The four dependencies that every presenter shares (analytics, configuration, screen navigator and deep-link handler) are injected through an oddly named helper. Factories call it in different ways: some use overloads picked by argument type, others use differently spelled method names. Readers can't easily tell which field each call fills. I want one clearly named helper with one explicit call per field, used the same way by every presenter factory.

Today the UberComingPresenterImpl factory builds an empty presenter and calls CMembersInjector.inject four times. Two calls use the fully qualified name and two use the imported one, and the overload is chosen only by the static type of each provider's value. Other factories reach the same class through injectAnalyticsTracker/injectConfigurationManager/injectDeepLinkHandler or injectAnalytics/injectConfiguration/injectDeepLinkHandler. So the shared helper apparently carries several spellings for the same four setters. With overloads, the target field is implicit. If a provider's type changes or a value fits more than one parameter type, the call silently moves or fails to resolve, and nothing at the call site says which field is meant. Explicit names fix that and let one grep find every use.

I'm moving every factory to BasePresenterMembersInjector with injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. The last name doesn't mirror the DeepLinkHandler type, but it has to match whatever the helper declares, so I'll check that. Call order and one get() per provider stay as they are. The presenter-specific setters with misleading names, such as injectViewModel receiving RidePrefs, are a separate matter that I'm not touching here. Besides the imports, Javadoc and comments that name the old class need updating, and the comment here about overloads chosen by type still needs a look. A test should check that get() leaves each of the four base fields holding exactly its provider's value.